The coupon list fragment wires its pull-to-refresh handler through unclear short names (`a`, `d.c_2`) that don't match the refresh-layout library's public API, so it fails to build against the real library. Refresh should again reset to the first page and reload coupons.

The refresh layout's builder chain first sets a load-more handler, which increments `page` and calls `presenter.requestCounponPresenter` with the coupon type argument. It then calls `.a(...)` with an anonymous `com.scwang.smartrefresh.layout.d.c_2`. That object overrides `onRefresh(RefreshLayout)` and sets `page = 1`, which is exactly the shape of SmartRefreshLayout's `OnRefreshListener`. I map it to `setOnRefreshListener` with `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and keep the body as it is. I am not reshaping the chain or moving to a lambda, so the change stays minimal and matches the renames I'm making elsewhere, such as `StatusBarCompat`, `CodeUtils` and `EventBus.getDefault().post`.

This file also needs `org.greenrobot.eventbus.EventBus` imported so any EventBus use here resolves. Where it is used still needs a look. The load-more call earlier in the chain may have the same naming problem, so I'll check it too. A test should pin down that pulling to refresh resets `page` to 1 and requests the first page, and that loading more advances the page.